PromoteCourseViewModel gives callers no single entry point for loading the course list of a promote page type. Each screen has to start the fetch and manage its coroutine itself. Screens need a simple call that fills courseList and follows the view model's lifecycle.

PromoteCourseViewModel holds courseList and a loading flag. A comment in it notes that the flag must be set on the main thread. The list itself is filled by a FetchPromoteCourseList routine that takes the view model and a course list type and is invoked as a function. At the moment a caller has to wrap that invocation in a coroutine by hand. Other view models such as TrainingIntroViewModel, EvaluationReportViewModel and ChartReportViewModel are gaining the same kind of one-line method, so this one should match them.

I will add launchFetchPromoteCourse(courseListType), which launches FetchPromoteCourseList in viewModelScope. The work is then cancelled when the view model is cleared. viewModelScope runs on the main dispatcher, so setting loading from inside the routine stays valid. That needs the viewModelScope and launch imports. Call sites that currently launch the routine themselves probably need a look so they switch to this method. A test should check that calling the method fills courseList for the given type and ends with loading false.